In the view attacher, the platform filter setup stores each looked-up object in a generic local named "obj". A reader has to check which list it joins to see what it is. Elsewhere in buildEventSet there is a redundant cast of getRootView() to View. This is a readability cleanup only. The names should say what the values are, the noise should go, and behavior should stay exactly as it is.

The constructor section loads three platform lookups, getProvider, getService and getInstance. Each sits in its own try block and each keeps its result in a local called obj. If the result is non-null, it is cast to ObjectFilter and added to groupListeners or activityListeners. Any Throwable goes to TrackingUtils.reportError. The name obj hides the fact that every one of these values is used as a filter. I'll rename it to filter in all three blocks. Since each block scopes its own local, reusing the same name is fine and matches the existing pattern. I'll keep the separate try blocks, the null checks and the casts as they are, because the comment says one failed lookup must not stop the others from registering. Merging the blocks would break that.

In buildEventSet, getRootView() already returns a View, so the cast to View adds nothing and I'll drop it. A similar rename is probably being made elsewhere, such as item in ViewClassifier.getAdapterItemText, so the naming stays consistent. Nothing outward changes, so no new test is needed. The existing tests should still pass. The ones worth a look check that a null or throwing lookup leaves the other filters registered, and that the service filter ends up in the group list.